The playlist photo bottom sheet crashes when the system recreates it, for example after a screen rotation. Its playlist data lives only in fields, so it comes back empty. A recreated sheet should close quietly instead of crashing the app.

BottomSheetPlaylistPhoto stores playlistPhoto and actionCallback only in fields set by newInstance, and the arguments bundle does not carry them. The doc comment even warns that playlistPhoto must be non-null because onViewCreated dereferences it right away through getListPhoto(). When the fragment manager rebuilds the dialog after a configuration change, it uses the no-arg path. The fields come back null, and onViewCreated throws. Making PlaylistPhoto and the callback survive in the bundle would mean making them parcelable. The lambda callback can't really be persisted anyway.

So the simplest honest behaviour is to check playlistPhoto at the top of onViewCreated, dismiss, and return before touching any view. I'll update the doc comment to describe this. BottomSheetPlaylistAudio has the same pattern and gets the same guard. A test should rotate with the sheet open and check that no crash happens and the sheet is gone. It should also check that a normally created sheet still shows the thumbnail and counter logic.